ProfilArk exposes the id of the profile currently being viewed through a method named getMyData(). The name says nothing about what it returns, and it even suggests the viewer's own data. Rename it so that it clearly returns the viewed profile's arkId, and keep every fragment working.

ProfilArk keeps an arkId field. Its getter getMyData() returns that field, and the Turkish comment on it already says it returns the id of the user shown at that moment. The profile fragments call it to fill their own arkId whenever the host is not ProfilMy: ProfilBegeni, ProfilTakip, ProfilPaylasimlari, ProfilTakipci, ProfilimEngel and ProfilFotoGrid do this, and ProfilHakkinda always casts to ProfilArk. "MyData" is misleading, because under ProfilMy the fragments use uid instead. I'll rename it to getArkId(), which matches the field and the arkCins/getArkCins pairing. A simple rename is enough; a shared interface or moving the id into fragment arguments would be larger changes.

Every call site has to change in the same pass, or the build breaks. ProfilTakipci and ProfilimEngel each call it twice, so both calls need updating. The comment in ProfilBegeni mentions getMyData() by name and needs updating too. The behaviour stays the same, including the ClassCastException when the host is neither ProfilMy nor ProfilArk. To check it, the project should compile, and opening a non-own profile should load the same likes, follows and posts as before.